When several Robolectric tests run in the same JVM, tests that share content through a FileProvider fail after the first one. Each test gets fresh app folders, but FileProvider still resolves URIs against the first test's paths. Every test should start with FileProvider seeing its own current folders.

Host.start is the shared setup every test calls from its @Before. Today it brings up ContentServer, resets it, and initializes FirebaseApp if none exists. It does nothing about FileProvider. FileProvider keeps a static cache of path strategies keyed by authority in the private field sCache. The first test to use it fills that cache with that test's files and cache directories. Robolectric then hands each later test new temporary folders, but the cached strategy keeps pointing at the old ones. Any later getUriForFile or openFile call misses the files or rejects them.

There is no public way to flush that cache, so I'll clear sCache through reflection in Host.start, right after the server reset. Doing it here means every test class that calls Host.start gets the fix without changes of its own. If the field is renamed in a later androidx release, I want a loud failure rather than silent stale paths, so I'll wrap ReflectiveOperationException in IllegalStateException. A good test shares a file in two tests in a row and checks that the second one resolves.